In BaseFragment, the success callback stores the server's status code in a field called taskIndex and the response body in taskTag. These names suggest task bookkeeping and hide what the fields hold. Fragments should read the status and body under names that say what they are, and the names should match the ones activities already use.

Today onSucccess in BaseFragment parses results[0] as an int into taskIndex, reads results[1] into a local string that nothing uses, and keeps results[2] in taskTag. The int parameter is also called taskIndex, so it shadows the field of the same name, even though subclasses switch on it as a request id. BaseActivity already names these fields resultCode and resultData. I'm renaming the fragment fields to match, and I'm renaming the parameter to taskId so it reads as the request id that subclasses switch on. The unused message local goes away. The Javadoc says the message entry still has to be present, and I'm keeping the array contract as it is.

Every subclass that reads the old fields has to move to the new names. CartoonFragment, RecommendFragment, BookshelfFragmentTwo and MyFragment all do, and other subclasses probably still need a look. Two of these override the callback without calling super and assign the fields themselves, so their copies need renaming too. Integer.parseInt still throws on a non-numeric status, and the rename does not change that. A test should check that a 200 status with a body still fills resultCode and resultData and drives each fragment's parsing.